Two helper classes in the preferences code, the EPG time-shift minutes collector and the comparator that orders VOD variant observations, declare a type parameter they never use. Every call site has to supply a meaningless type argument. The helpers should be plain, non-generic types so callers are simpler and the intent is clearer.

Right now `EpgTimeShiftMinutesCollector<T>` implements `FlowCollector<Map<Long, Int>>` and `EncodeVodVariantObservationsComparator<T>` implements `Comparator<Map.Entry<String, VodVariantObservation>>`. Nothing in either class mentions `T`. In `PreferencesRepository`, `epgTimeShiftMinutes` and `encodeVodVariantObservations` build these with an explicit `<Any>` only because Kotlin cannot infer a parameter that appears nowhere else. Behaviour does not depend on it.

The fix is to drop `T` from both class declarations and to remove `<Any>` at the two construction sites here. I could leave a default or keep the parameter for later use, but it carries no information, so removing it is cleaner. Any other place that constructs these classes with a type argument will stop compiling and needs a search. No runtime change is expected. Existing tests should still pass: time-shift lookup by provider id, and newest-first ordering with the `MAX_VOD_VARIANT_OBSERVATIONS` cap.